The reading-plan selection dialog no longer compiles. ReadingPlanChangeListener has moved to a different package and its callback methods have been renamed, so the dialog's import and its cancel and OK calls are stale. It needs to build again with no change in behaviour.

Right now ReadingPlanListDialog imports ReadingPlanChangeListener from org.talleria.vma.listener. In its click handler, cancel calls refresh(), dismiss(), then selectionCallback.onCancel(). OK calls dismiss(), then selectionCallback.onConfirm(selectedPlans). The listener now lives in org.talleria.vma.listeners, and ReaderFragment imports it from there. Its methods are probably named reset() and handleItem(...) now, since those are the names I'll be calling. I should still check the interface itself to confirm the signatures. The fix is to update the import and switch to the new names. There's no reason to add an adapter or keep the old names alive alongside the new ones.

Behaviour has to stay as it is. On cancel, refresh still runs before dismiss, and the existing comment says the selection is not cleared. On OK, the live SparseBooleanArray is still passed rather than a copy, so the receiver sees later mutations. Any other implementers or callers of the listener still need a look. A test should check that OK delivers the same array instance and that cancel triggers the reset callback.